The store search screen misbehaves after being reopened or after the location changes. Each time the screen resumes, its data streams appear to be watched again, which duplicates work and updates. After a location change, the next store page may continue from where the old location's list stopped. When a store's loyalty details load, the wrong flag is marked on the store. All three should behave correctly.

Right now `onResume` calls every `observe…` function on each resume: `observeIsManualLocation`, `observeStores`, `observeStoreIdsWithLoyaltyToBeFetched` and the rest. Each call probably launches a new collector in the view model's scope, so after a few resumes the same flows are collected several times. I'll add a simple `observersStarted` boolean and start the observers only the first time. `getUserLocation` and `getStoreFilters` still run on every resume, because refreshing location and filters on return is wanted. I'm choosing a flag over cancelling and restarting jobs because the observers should live as long as the view model, not be torn down per pause. A test should resume twice and check that one upstream emission yields one state update.

When the selected location changes, the code calls `deleteOldLocalStores`, sets `hasMoreStores = true` and calls `loadMoreStores`. It never clears `lastRemoteStoreFetched`, so paging probably resumes from the old cursor and the first page for the new location is skipped. I'll reset it to null there. In the loyalty fetch, the callback sets `storeEntity.cashback = true`, which looks like the wrong field. It should be `minCashback`, which is probably what the UI reads. I still need to check how `minCashback` is typed and used. Tests should cover the first page loading after a location switch and the right field being set.